The freight calculation screen crashes when the user submits without typing anything in the declared value field. The empty text cannot be turned into a number, so the app fails instead of quoting. An untouched declared value should count as zero so the quote goes through.

When the activity builds the request parameters, it rebuilds the declared value from the field's text. It keeps only the digits of something like "R$ 123,45", creates a BigDecimal from them and divides by 100. If the field is empty, that digit string is empty, and new BigDecimal("") throws. The existing comment already notes this. The field starts with no text, so a user who never touches it hits the crash.

One fix is to guard the parse and treat an empty digit string as zero. I'd rather give the field a starting value of "0" right after the views are wired up in onCreate, before initActionbar runs. That way the screen shows the zero currency value the user would expect, and the parse line needs no change beyond dropping the stale warning. A user can still clear the field by hand afterwards. Whether the field's formatting logic puts zero back in that case still needs a look. A test should open the screen, leave the declared value alone, build the parameters, and expect a declared value of zero.